Several Retrofit success callbacks name their response parameters after unrelated things, such as getGetTransportModeAdapterlist for the QR-scan permission response, or car, user and tagList. Readers mistake them for other fields, and one needed a comment to explain it. The parameters should be named for what they hold.

In DispatchConsineeActivity the AllowQRCodeScan callback receives an AllowQRCodeScanResponse but calls it getGetTransportModeAdapterlist. That name apparently matches a transport mode list field, which is why a comment has to say the parameter is the permission response. The same habit shows up elsewhere. The callback in NewMultipleItemActivity calls its AllowQRCodeScanResponse tagList. RetMsg parameters are named user, car and getErrorStatus. ConnectionStringResponse parameters are named schedules and ImeiStatus. DispatchEntry also names its Response parameter response2. I'll rename each parameter after its type, as allowQRCodeScanResponse, retMsg or result, and use response for the Response.

Renaming is better than keeping the apologetic comment. Once the name is honest the comment adds nothing, so I drop it. The work is purely local: each rename touches only the parameter and its uses inside the same method body, such as isAllow(), getRetMsg() and getStatus(). I need to make sure every use is updated and that no new name hides a field the body relies on. Behaviour stays the same. There is nothing new to test, only that the code still compiles and that the scan-button toggle and the success dialogs work as before.